The map of a route control's stops draws nothing useful. The stops it loads for the map carry only what the general stop query fills in. The stop's customer has no name, number or visit address, and the delivery point has no description or delivery address. The map needs these to place markers at the stored coordinates and to label them, without geocoding anything. Please make the stops returned for the map carry that customer and delivery-point data. An empty or null input should still give an empty list.

Today getStopsForMaps returns an empty list for a null or empty stopsList. Otherwise it runs the shared query with "where S.STOP_ID in (...) order by S.STOPNUMBER" and returns the result as is. That query is probably built for general stop loading, so the linked customer and delivery point objects come back with little more than their IDs. The map form wants the customer's name and number, the visit address with its latitude and longitude, and, when there is a delivery point, its description and delivery address. With those missing there is nothing to place or label.

I could widen the shared query's select and join list. But that query feeds every other caller, and they would all pay for customer and address joins they don't need. Instead I keep the existing query and, for each returned stop, run one extra select by STOP_ID. It joins CUSTOMER through S.CUSTOMER_LINK_ID. It left-joins the visit ADDRESS, the DELIVERYPOINT and the delivery ADDRESS. It copies the columns onto the objects already on the stop. That is one round trip per stop. A route's stop count is probably modest, and the method only runs for the map, so the simple shape is fine for now. A small helper reads the six address columns (ID, street, zip code, city, latitude, longitude) from a given column index, so the visit and delivery addresses share code.

Edge cases: the left joins mean a missing visit address or delivery point still returns a row. The helper then builds an Address from null columns, which comes out with ID 0 from getLong, and the map code has to tolerate that. If the stop has no delivery point object, I skip the delivery columns entirely. If the row is not found at all, I return without touching the stop. I assume stop.getCustomer() is never null after the base query, because the inner join requires a customer; that still needs a look. Errors go through ExceptionHandlerServer.handle, and the statement and result set are closed via DbUtils.close, matching the pattern used elsewhere.

A test should load a route control whose stops have customers with visit addresses carrying stored coordinates. It should open the map and check that markers appear at those coordinates with no geocoding, and that an empty list still comes back empty.